The help dialog's injection is out of step with the rest of the app. The dialog now holds its support data as a MerchantRepository in `localRepository`, but the tag-listener component still fills it with a LocalDataSource. Its null and builder checks also call helpers whose names say nothing about what they do.

The component should hand the dialog the merchant repository it expects, with readable checks. Then the help screen can again show and dial the support phone and e-mail.

Today `injectMembers` in ComponentImpl does two things. It takes the permission requester from the parent AppComponent and passes it to `FieldInjector.setErrorReporter`. It takes `getLocalDataSource()` as a LocalDataSource and passes it to `FieldInjector.setDataSource`. Each value first goes through `i.a.b.c` with the message "Cannot return null from a non-@Nullable component method". The builder uses `i.a.b.b` and `i.a.b.a` in `setComponent` and `build`. What those helpers are is unclear, so nobody can check their behaviour from the call site. The dialog and FieldInjector have both moved to MerchantRepository, so the LocalDataSource type here no longer fits.

I will type the data source as MerchantRepository, both in the local variable and in the cast. I will swap the opaque helpers for Dagger's `Preconditions`: `checkNotNull` with the same message, plain `checkNotNull` in `setComponent`, and `checkBuilderRequirement(component, AppComponent.class)` in `build`. Those names are probably what the old calls were doing, and they keep the generated-component style. Hand-rolled null checks would drift from that style. I am keeping the call to `parent.getLocalDataSource()`, but I still need to confirm that AppComponent now declares it as returning MerchantRepository.

Several other pieces have to change with it. FieldInjector must take a MerchantRepository and assign `localRepository`. HelpDialog's `init` must build this component and call `onTagChanged(this)`.

A test should pin down the following:
- after `onTagChanged`, both `permissionHandler` and `localRepository` are set;
- `build()` without a component throws;
- a null returned from the parent throws with that message;
- calling `setComponent` twice uses the last component.